The context attribute keys for rerouting, proxy use, service account and service id, and the JSON field names of service objects, are typed as raw string literals in several classes. A typo silently breaks routing. These keys should be defined once and shared.

ApipAction reads "APIP_REROUTED" and "APIP_USE_PROXY" from the context as bare strings. ServiceRequestAdaptor writes and reads the same "APIP_USE_PROXY" key, plus "APIP_SERVICE_ACCOUNT" and "APIP_SERVICE_ID", with its own literals. Nothing ties the two spellings together. The proxy decision in ApipAction depends on whether that attribute is present, so a misspelling on either side would quietly fall through to srRuntime.useProxy(), or to false for a rerouted request. The same applies to the service-object field names such as "useProxy", "url", "state" and "policies". I'll refer to named constants instead.

ServiceRequestAdaptor already implements PolicyRuntimeConst and the processing service implements ServiceConstants, so I expect the keys to live in those interfaces. I still need to check that ApipAction has the constants in scope, through BaseAction or an import. The constant values must stay identical to the old strings so that stored attributes and existing JSON keep matching. A test should set each attribute through ServiceRequestAdaptor and read it back in ApipAction's routing path, confirming that the behaviour is unchanged.